The market ranking screen's counts line no longer matches what the ranking data reports. The data now gives the number of classes shown and how many were excluded for falling below the threshold. It no longer gives a shown count and a total. The line should show the classes shown against the total, which is classes plus excluded, and stay hidden when either figure is missing. The empty list should use the app's shared empty-state block. Each row's value should be aligned properly at the row's end.

Today the screen reads `data.shownCount` and `data.totalCount` for the counts line. The line appears only when both are non-null. The ranking data now carries `classes` and `excludedBelowThreshold` instead. So I take `classes` as the shown number and compute the total as `classes + excludedBelowThreshold`. I keep the total null whenever either part is null, rather than defaulting the missing part to zero. The existing check (`num != null && num2 != null`) then still hides the line when data is incomplete. Substituting zero would show a total equal to the shown count and suggest nothing was excluded, which the data doesn't support. The unboxing in the addition is safe only because both nulls are checked first.

When `itemsList` is empty, the screen calls `CoroutineLauncher.emptyState`. Other screens render empty states through `MessageBlocks.EmptyState`, so I switch to it with the same arguments: title, message and the default mask. I still need to confirm its parameter order matches the old helper.

For each row's value text, the sixth argument to `nj3.b` is currently a `FontWeightSpec(6)`. That slot is probably the text-align parameter, not a weight, so the value isn't aligned as intended. I pass the sixth entry of `TextAlign.Companion.values()` there and import `TextAlign`. I'm assuming that entry is the end alignment the row layout wants, and I still need to verify that.

Tests should pin down four things. The counts line should show classes against classes plus excluded. It should be hidden when either field is null. An empty list should render the empty state with the `market_rank_empty` strings. The value text should carry the chosen alignment.